Pulling to refresh on the shop home throws away the ranking goods already paged in and starts the ranking over from page 1. The refresh should update the sections above the ranking and leave the loaded ranking goods in place, so a browsing user doesn't lose what they have loaded.

In `ShopFragment` the refresh listener resets the footer with `adapter?.isHasMore(true)` and calls `loadData()`. Then, if `shopBottomGoodsList` is non-empty, it also calls `getRecommendBottomGoodsList(true)`, which reloads the ranking from its first page. A user who scrolled into the second ranking page and pulls to refresh loses those goods. I'll drop that extra call so the refresh only goes through `loadData()`. I'll keep the `isHasMore(true)` reset, because paging still has to be able to resume after an earlier "no more data" footer. The comment there loses its clause about the ranking.

The existing test currently asserts that the ranking goes back to 20 items after refresh. I'll rename it to say the refresh reloads the sections. The notice assertion at row 2 stays, and shows that `loadData()` still refreshes content above. At row 4 the ranking should now hold 23 goods, probably the same count it had after the second page loaded.